The cache-cleaning flow clears local NOTICE and WORK messages by going through the application class for the SDK service. SDK service access is moving to the TCP bridge layer across the app, so this file still depends on the old accessor. It needs to use the shared bridge-level entry point, with the cleanup behaving exactly as it does now.

In CleanCacheManagerBiz, the clean-cache path calls MTApplication.getSdkService().asyncDeleteLocalExtMessage twice, once for each of Messages.MessageType.NOTICE and Messages.MessageType.WORK, each serialized with JSONObject.toJSONString. It then nulls the work messages list through MTApplication.getModel(). The same getSdkService pattern is being moved to MtSdkServiceManager in the bridge.tcp package elsewhere, in SettingsActivity, UpdateNumberBiz, PersonalAutographBiz and PersonalDataBiz. Left alone, this file would be the odd one out. It might also stop compiling if the application-level accessor goes away, which I still need to check.

The fix is a direct swap to MtSdkServiceManager.getSdkService() plus its import. MTApplication stays imported because getModel() still comes from there. The try block swallows RemoteException and Exception, so a null or unbound service from the new manager still lets the toast, result code 106 and finish happen. A test should confirm both message types are still deleted and the flow still finishes when the SDK call throws.